The age calculation in DateUtils gives wrong results for a birth date parsed from a year-month-day string. The month is off because the 1-based month from the string is mixed with Calendar's 0-based months. Both age functions should report the correct years, months and days, including across month-end and year-end boundaries.

Both functions split the date string and pass the 1-based month straight into GregorianCalendar. That constructor takes a 0-based month, so the birthday lands one month late. A month of 12 rolls over into January of the next year, and a day past the end of the shifted month spills into the month after. The code then adds 1 to now's Calendar.MONTH when computing m. That cancels the offset only when the birthday didn't roll over. Even then the borrow logic after it, which picks how many days to borrow by month, works on the wrong shifted date.

The cleaner fix is to build the birthday with month - 1 and compare both Calendar.MONTH values directly, with no +1. Keeping the +1 and adjusting elsewhere would leave the rollover bug. Both functions share this pattern and need the same edit. Tests should cover a December birth date, a birthday on the 31st in a 31-day month, and today's date being the birthday.